The Robolectric test suite has a few rough spots that make it harder to read. Some calls pass bare numeric arguments where Android has named constants: shared-preference modes, activity result codes and permission grant results. At least one comment also points to an outside document by section number. Tidy these up so every test shows its intent on its own, with no change to what any test checks.

In StickersTest, the French thumbnail test sets the language preference by opening "MY_PREFS_NAME" with a mode of 0. A reader has to know that 0 means Context.MODE_PRIVATE. The comment above PAGE_GRIDS also cites a section of a separate notes file. Anyone holding only the test can't follow that citation, and it will go stale if the notes move. The sibling tests have the same habit. ShareTest and ListsTest open "MainActivity" prefs with 0, ShareTest passes 0 as a result code, and ListsTest feeds {0} into onRequestPermissionsResult. Swapping in MODE_PRIVATE, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED keeps the values identical and makes each intent clear. That lets me do the whole cleanup in one pass instead of file by file. In PhotoToolsTest the cast to EditResultHandler probably isn't needed for the assignment to compile, so dropping it and its import is of a piece.

In StickersTest I need the Context import and the reworded comment, which keeps only the description of the page grids. Each constant here has the same value as the literal it replaces. Android defines MODE_PRIVATE and PERMISSION_GRANTED as 0, and RESULT_CANCELED is also 0. So no behaviour moves, and the existing assertions are the check: the French-folder thumbnail test and its neighbours should pass exactly as before. I won't add new tests for a change that only affects readability.